Activities across the app wrap every findViewById result in an explicit cast, for example to ImageView, CustomButton or RecyclerView, even though the call is generic now. The casts add noise and tie the code to specific widget classes. Remove them, with no change in behaviour.

In VideoDownloaderActivity, the back button is fetched with findViewById(R.id.btnBack), cast to ImageView, and then given a click listener that calls onBackPressed(). setOnClickListener is defined on View, so the cast does nothing useful. It only means that if btnBack ever became another widget type in the layout, the code would throw a ClassCastException when it runs. Dropping the cast also leaves the ImageView import unused, so that import goes too. The View import stays, because the anonymous View.OnClickListener still needs it.

This matches the sweep through the other activities. Where a result is assigned to a typed field or local, generic inference supplies the type. Where only a View method is called, no type is needed at all. I keep the anonymous listener classes as they are so the change stays a cast cleanup and does not turn into a lambda conversion. A build check is the real test here: the file must compile with no unused-import warning, and pressing back must still close the screen.